The composables here read and write their cached slot values through two single-letter calls, `O()` and `n0(...)`, on the composer, pulled in by explicit imports from the runtime package. These names say nothing about what they do, so the remember-or-rebuild logic for callbacks, animators, effects and key-hash updates is hard to read and review. I want these calls to use the standard Compose runtime names for reading and updating the remembered value across this class and the other composables that use the same pattern. Behaviour should not change.

Throughout `ChatComposeLambda` the same caching idiom repeats: call `O()` on the composer (sometimes named `impl`), compare the result against the empty marker `p_2.b`, and if it matches or an input check reports a change, build a new object and store it with `n0(...)`. It covers an `ItemCollector`, a latest-target state, an `Animator` with its `SuspendTaskLambda` effect and `StateValueLambda` reader, a task scope, a holder, a `DisposableStateLambda`, a `PointerHandler`, and the `ArgumentCallback` and `StateCallback` click handlers. `O()` also appears in the layout-node setup, where `impl.T || impl.O() != keyHash` decides whether `applyCompositeKeyHash` runs.

The trouble is the names. `O` and `n0` are unclear, and each is backed by its own explicit import next to other one-letter runtime imports. A reader has to infer from the comments that `O()` reads the slot and `n0` writes it. The fix is to call them `rememberedValue()` and `updateRememberedValue(...)`, the names Compose's `Composer` uses for exactly this read-then-store pattern, so the code reads like ordinary remember logic.

I considered keeping the short names and only adding comments, or adding local helpers that forward to `O` and `n0`. Both keep the cryptic call sites and add indirection. Renaming at the call sites is simpler. Since the file already has the wildcard import `androidx.compose.runtime.*`, the explicit imports of `O` and `n0` become unnecessary once nothing refers to those names, so I drop them. I leave `T`, `f`, `h` and `r` alone. They are just as unclear, but renaming them is a separate job, and keeping this change to the read/update pair keeps it easy to review.

The control flow around each call stays as it is. The `=== p_2.b` and `=== Composer.Empty` checks are untouched, and so are the non-short-circuiting `or` chains that make every `f`/`h` check run. The conditions that rebuild a handler when the scope, source or callback state changes are the same, and so is the `impl.T ||` guard before `applyCompositeKeyHash`. The key-hash comparison has to be renamed too. If I miss it, the file still refers to `O` and needs the old import. The receiver differs between blocks, `composer` in some and `impl` in others, so I have to catch both spellings.

The same idiom appears in other composables, including `AddPhotosSection`, `JobStatusContent` and `ReviewContent`. There the read/update pair and the key-hash check get the same rename and their explicit `O`/`n0` imports go as well. Some of those files use other helpers such as `wd.k_2.z` or `ComposeOutlines.applyCompositeKeyHash` for the key hash, and I leave those as they are. I still need to search the rest of the module for any remaining `.O()` or `.n0(` calls on a composer so that no file keeps a dangling import or an unresolved reference.

For verification, the module has to compile with the explicit imports gone. Behaviour checks should confirm that remembered objects survive recomposition when inputs are unchanged: the same click lambda instance is passed again, and the animator and its start offset are not recreated when the target changes. They should also confirm that the callback is rebuilt when `onEndVote`/`poll`, `onSelect`/`state`, or the interaction source changes. A layout test should show the composite key hash is still applied on first composition and when the stored value differs from `keyHash`.